MainActivity still refers to its dialog, pull-to-refresh and error-logging types through short, unclear names: a dialog class `b_2`, button listeners `com.flyco.dialog.b.a` with a method `a()`, a refresh interface `PullToRefreshBase.c`, and a logging call `com.google.a.a.a.a.a.a.a(e)`. It also imports UpdateDialog from an `updata.dialog` package. These names don't match the FlycoDialog and PullToRefresh APIs the rest of the app now uses, or what DialogUtils now returns. MainActivity should build against those named APIs and behave exactly as it does today.

Today MainActivity holds `newStoreDialog` as a `b_2`. It wires the "new store" button through an anonymous `com.flyco.dialog.b.a` whose `a()` starts ShopAddressPerfectActivity, and suppresses the ally message dialog's dismiss animation with `b((com.flyco.a.a_2) null)`. It implements `PullToRefreshBase.c<ScrollView>` and receives pulls in `a(PullToRefreshBase<ScrollView>)`, which calls `loadHomeInfo()`. Its three catch blocks hand the exception to `com.google.a.a.a.a.a.a.a(e)`. It is hard to tell what any of these do from their names, and a reader can't map them to library documentation.

What forces the change is that DialogUtils now builds and returns `com.flyco.dialog.widget.NormalDialog`. So every local that takes the result of `createNormalDialog` or `createTwoButtonDialog` has to be typed as NormalDialog, and the calls on it have to use NormalDialog's real methods. Those methods are `setOnBtnClickL` with `OnBtnClickL` instances that implement `onBtnClick()`, and `dismissAnim` taking a `com.flyco.animation.BaseAnimatorSet`. The other activities that use these dialogs follow the same pattern. The refresh callback becomes `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. The UpdateDialog import moves to `wxsh.cardmanager.ui.fragment.updata`, where that class is now expected.

I'll translate one for one rather than restructure anything. Adding an adapter layer that maps the old names onto the new ones would keep the unclear names alive. Rewriting the dialog flows would mix a behaviour change into what should be a pure rename. So each call keeps its arguments and its place. The empty `OnBtnClickL[] {}` arrays stay as empty arrays. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the case 2 dialog remain. The text "恭喜您新店开张，快来发布新的优惠券吧~" is unchanged. For logging I'll use `e.printStackTrace()`, which keeps the "print and carry on" behaviour without the unclear helper. In the home-info catch, `dismissProgress()` and the Toast built from `R.string.error_prompt` plus the message keep their order around it.

There are some details to watch. The null passed to `dismissAnim` needs the `(BaseAnimatorSet)` cast so the call resolves unambiguously. The anonymous listeners should keep `@Override` on `onBtnClick` so the compiler rejects a wrong signature. The `is_newstore` switch appears in two places, once at startup and once inside the home-info response handler. Both must change identically, or the two paths will diverge. The response-handler version starts the activity via `MainActivity.this`, which needs to stay that way. Wherever the activity registers itself as the scroll view's refresh listener still needs a look, to confirm the new interface type is what that setter expects.

Beyond this file, the same renames reach AllyMainListActivity and NewReceiveCardTwoActivity, which also pick up the named Glide and swipe-menu calls, and DialogUtils under `util.dialog`. I'll check that every remaining caller of DialogUtils now expects NormalDialog, so nothing still declares `b_2`.

A test should pin down the following:
- The project compiles with no references to the old names left.
- With a login store whose `is_newstore` is 1, clicking the dialog button opens ShopAddressPerfectActivity.
- With 2, the created dialog is neither cancelable nor dismissable by touching outside.
- A pull on the scroll view triggers `loadHomeInfo`.
- When the ally message's store id matches the selected store, the dialog is created with no dismiss animation and the stored message is cleared.
- An exception in the home-info response handler still dismisses the progress indicator and shows the error Toast.